The science description screen imports AdListener2, Logger and dpToPx from package paths that no longer match where the project keeps them. It needs to point at the single, consolidated locations the rest of the app now uses, so it compiles and stays consistent with the other screens.

This activity imports callback.AdListener2, utils.Logger and utils.dpToPx. Elsewhere the same three symbols are reached through several different packages: app.ads.listener, adcallback, ad.listener and ads for the listener, and app.logging, common and log for the logger. That scatter is the problem. Across the project they are being settled on ad.callback.AdListener2, logging.Logger and app.ext.dpToPx, and the other files moving with this one use exactly those paths. The old imports here probably stop resolving once the old packages go away, so this file has to follow.

Only the import paths change. The call sites, the listener callbacks, the Logger calls and the dpToPx extension usages, should compile unchanged, provided the new declarations keep the same signatures. That is worth a quick check, especially whether app.ext.dpToPx has the same receiver type. No behaviour is meant to change, so a clean build of this module is the main test, plus opening the science screen once to confirm the ad and layout still load.